The observable view models, starting with SalaryListItemVM, notify data binding with hard-coded numeric property ids. These break silently whenever the generated id table shifts, leaving bound views stale. Each setter should notify the id generated for its own property name.

SalaryListItemVM's setters call notifyPropertyChanged with literal numbers: 904 for time, 1027 for yearMonthValue, 1026 for yearMonth and 953 for wage. Those numbers are only meaningful as long as the generated binding id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the module can renumber everything. The setters would then refresh the wrong view or none. The comments already show how fragile this is: 1026 and 1027 are one apart and easy to swap, and 904 is noted as shared across several view models' time fields.

I reference the generated constants from com.m768626281.omo.BR instead, for example BR.time and BR.yearMonth, so the compiler resolves the right id. Keeping the literals and documenting them better would not remove the drift. The same replacement is needed in the other view models with literal ids, such as MsgVM, MyVM, ApproveListVM and NewsTabVM. A test should set each property and check that exactly the matching BR id is notified.